When the permission request builder splits the requested permissions into special and normal ones, it relies on a lookup from an unclear `permission.groups` package. It should use the same set of special permissions that PermissionX itself handles. That way a permission is never sorted one way here and treated another way by the library.

Right now the builder loops over the requested permissions and calls `getPermissionGroups()` on every pass. Anything in that result goes into `specialPermissions`. Everything else, including unknown strings, goes into `normalPermissions`. The problem is where that lookup comes from. It is a helper in a package whose purpose is unclear, and nothing ties it to the permissions PermissionX actually knows how to request specially. If the two ever drift, a permission could be classed as special with no handler, or sent as a runtime request when it needs a settings screen. I could keep the helper and try to keep its contents in sync, but PermissionX already exposes `allSpecialPermissions` in its dialog package. Checking membership against that one collection keeps a single source of truth, and it also stops the rebuild on each iteration.

The fallback rule stays as it is: anything not in the collection, including garbage strings, is still treated as normal. I'll update the comment so it names the new source. Whether anything else still uses the old `permission.groups` import needs a look before that dependency can go. A test should check three cases: a member of `allSpecialPermissions` lands in `specialPermissions`, an ordinary runtime permission lands in `normalPermissions`, and an unrecognised string also lands in `normalPermissions`.